The calendar "view all" screen's event result handler no longer fits the data it is given. The event stream now delivers results whose list may be null, and the handler still expects a non-null list. The calendar view model also no longer offers the might-like/all-calendar size as a plain property. The handler should accept nullable event results and keep posting the calendar count as before: 0 in might-like mode and on failure, otherwise the raw result size, with null counting as 0.

DbEventsResultHandler is a function object over ApiResult<ArrayList<Events>>. On SUCCESS it shows either the might-like layout or the main list. It feeds the adapter through result.data?.let and posts a count to viewAllCalenderSize. In might-like mode and on every non-SUCCESS status it posts 0. On the main path it posts result.data?.size ?: 0. The body already treats data as possibly null, so the logic holds. What breaks is the declared type. The fragment's OB property and getDataObserver are moving to ApiResult<ArrayList<Events>?>, and the road trips and hotels handlers are being widened the same way. If this handler keeps the non-null type argument, it no longer lines up with that observer type and that stream.

So I widen both the supertype and the invoke parameter to ArrayList<Events>?. I do not add an early return on null data. The existing null-safe calls already give the behaviour I want: no adapter calls, and a count of 0. Alongside this, the view model appears to expose the size LiveData through getViewAllCalenderSize() now, so all three postValue sites have to go through that accessor. I'll confirm the getter returns the same mutable LiveData so the posts still land.

A test should pin down four things. A SUCCESS result with null data in normal mode posts 0 and never calls sortAndAddEvents. Might-like mode posts 0 whatever the data. A failure in might-like mode hides the layout and posts 0. A non-null list should post its own size right away, before the adapter fills.